ScreenshotStore's methods carry an unexplained "2" suffix (addFile2, saveBitmap2, deleteFile2), even though its own log messages already say "addFile()" and "deleteFile()". Callers and tests have to use these odd names. The methods should have plain names that match what they do and what the logs print.

ScreenshotStore exposes addFile2 and saveBitmap2 and has a private static deleteFile2. Internally, saveBitmap2 deletes the target first, the single-path removal deletes only paths under the screenshot directory, and the directory cleanup loops over dir.list(). All of these go through deleteFile2. The log strings already say addFile() and deleteFile(), so the suffix is just noise, and its origin is unclear. I'll rename them to addFile, saveBitmap and deleteFile. Adding unsuffixed wrappers would be the other option, but then two names would do the same thing, so a straight rename is better. Behaviour stays the same: the JPEG quality, the image-copy rule and delete-failure handling are untouched.

Every caller has to follow the rename. FileStoreTask.run calls addFile2, and SdkScreenshotStoreTest uses it four times. Other callers of saveBitmap2 probably exist and still need a search. The test should keep checking that hasRoom turns false after the fourth file and that only images are copied into the store folder.